In the consent document list response handling, the local holding the parsed "consentDocumentList" array is named `consentDocList1`. The trailing "1" says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

In the success branch of `ConsentDocListCallback`, the code reads the "consentDocumentList" JSON array into a local called `consentDocList1`. It logs its length, and if the array is empty it shows a toast through `ToastHelper`, casting `api.context` to `Activity`. It then loops over each element with `getJSONObject`. The "1" suffix is unclear and suggests there might be a second list. The word "List" also hides that this is a raw `JSONArray`, probably separate from whatever typed list gets built from it later. I'll rename it to `consentDocArray`, which names both the content and the type.

This is a pure rename. The log tag, the log text "consentDocList.length(): ", the empty-array toast, the loop bounds and the key handling all stay exactly as they are. I'll update every use inside the method and check that no other local or field in scope is already called `consentDocArray`. Since behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is that an empty array still shows the toast and still delivers an empty list to the callback.